The overrides of the presenter callbacks name their parameters differently in each fragment. Here it is type/allMsg, elsewhere code/obj or Data/object1. That hides what the values mean: the first one is the response code and the last one is a request tag. The callback signatures should use consistent, meaningful names, with no change in behaviour.

In ResetPasswordSendCodeFragment, failData takes (type, simpleMsg, allMsg) and onSuccueesData takes (type, simpleMsg, `object`, allMsg). The first Int is really the result code: onSuccueesData puts it in msg.obj for the handler, and the handler's gate only acts on a non-zero result code. The last String looks like a request tag, which is how ResetPasswordFragment switches on it. The names "type" and "allMsg" therefore mislead, and `object` needs backticks because it is a Kotlin keyword. I'm renaming them to code, simpleMsg, data and tag.

Kotlin matches overrides by position, so renaming is enough. Named-argument calls would break or warn, though, so I'll still check that no caller passes these by name. The same cleanup applies to BindEmailCodeFragment and ResetPasswordFragment. The comment that mentions the success "type" becomes "code". Nothing else should change: the direct handler call, the toast, and the value carried in msg.obj all stay as they are. A test only needs to confirm that a non-zero success code still reaches the handler as msg.obj.